In the supplier product analysis, ticking both Inactive and Active Items Only makes the year-to-date figures disappear. The main figures treat the two flags as cancelling out and show everything. The year-to-date side should do the same, so both totals agree.

In the second statement, stat2, each redundant flag adds its own condition on pt.redundant. With inactiveItem and activeItemsOnly both true, the query asks for "Y" and "N" at once, so it matches no rows. According to the existing comment, the first query instead drops both filters when both are set. So the year-to-date amounts drop out while the period amounts are still there. I'll copy that guard: only add the "Y" condition when inactiveItem is set and activeItemsOnly is not, and the "N" condition the other way round. That keeps the two queries consistent. I won't try to merge the two flags into one value elsewhere. Cases with only one flag, or neither, behave as before.

A test should run the analysis for a period two months after the year start with both flags ticked. It should check that the amount and the year-to-date amount match the run with no flags, 10.00 and 15.00. Pulling the existing year-to-date test into a shared helper lets both cases assert the same "amount|ytd" string.